The shared recycler adapter base exposes its context through an accessor named `getContext3()`. The name says nothing about what it returns, and readers wonder whether there are other "context" variants. Adapters across the app, including the learning-state feedback adapter, call it to load strings and images. I want one clearly named accessor used everywhere, so adapter code reads plainly and new adapters don't copy a confusing name.

In `LearningStateAdapter`, each branch on `item.getType()` (3, 2, else) sets the circle drawable and the star rating. It then fetches a localized label through `getContext3().getString(...)`. The same accessor shows up in many sibling adapters for `getString`, `String.format` templates, `ImageLoader.loadImage`, and `setTextColorRes`. The trailing "3" is unclear, and nothing about it suggests that it is simply the adapter's context. I'll rename it in `BaseRecyclerAdapter` to `getAdapterContext()` and update every caller together. Rather than deprecate it, I'll drop the old name. Keeping a forwarding alias would leave two ways to do the same thing.

Behaviour has to stay identical. Only the accessor name changes: the same string resources, drawables, ratings and formatting arguments stay as they are. I still need to check that the base class defines the new name and that no caller of the old one remains, including adapters beyond the ones I'm editing now. A compile of the whole project is the real check. A light test could assert that the type 3, 2 and other branches still produce `learning_module1`, `learning_module2` and `learning_module3` with ratings 5, 3 and 1.